The project's general-purpose logging helper is named in a way that hides that it is meant only for debug output, and its name collides with other common logger names. It should be renamed across the code base so that its name says what it is for. In the same sweep, the shared string helper has moved into a text-related package, so every caller must point at its new home. The device-id code, with its many trace calls and its hashing helper, must keep working exactly as before: same messages, same flow, same stored values.

This class works out a device id. It reads a stored token from Settings.System and, if that is missing, falls back to getImei. It writes the token back and reads the android id. It hashes the result with StringUtil.hash when system settings cannot be used. It also reads and writes a small file on external storage through TripleDesCipher. Along the way it traces the imei, the android id, and the file content before and after decrypt and encrypt through Logger.info, and logs failures with Logger.errorWithCause. Nothing here is broken. What has changed is outside the class: the logging helper is being renamed to DebugLog, and StringUtil now lives in lib.common.text, not lib.common.util. Until the callers follow, this file will not compile.

I am keeping the edit mechanical. I swap each Logger call for the same DebugLog method with the same argument string, and I repoint the StringUtil import. I am not turning the trace calls into something else or trimming them, because the other callers being updated get the same one-for-one swap and I want the rename to stay reviewable. DebugLog probably offers the same info, debug, error and errorWithCause methods, since the other call sites use them unchanged. I still need to check that, and how this file resolves the helper, because I see no logger import here to change.

Every file that names Logger or the old StringUtil package has to move in the same step, or the build breaks. I will search the whole project for leftovers. A test should pin down that the device id comes out the same for a given imei and android id, both on the normal path and on the path where settings fail and the id is hashed from the android id alone. Beyond that, compiling cleanly is the main check.